This actor-side broadcast info view still sends its mtop requests through the old MtopClient, while the rest of the codebase is moving to the common Laifeng mtop helper in baselib. The view should use that shared helper for its screen-state query and its room-modify call. Requests, parameters and callbacks must behave exactly as they do now, so that mtop traffic goes through one consistent path.

The view makes two mtop calls today, both through MtopClient.getInstance().request with an anonymous IRemoteBaseListener. The first fetches "mtop.garbeto.com.center.screen.state.get" with a roomId parameter and true as the third argument. The second posts "mtop.youku.laifeng.live.center.room.modify" with a JSON-serialized roomInfo, which has landscape set to "1", and false as the third argument. The other callers are being switched to LFMtopHttpHelper.getInstance().doRequest with the same argument order, so I plan a direct swap here. I will replace the import and the two call sites and keep each API name, params map, boolean flag and listener body as they are. I don't know exactly what the boolean controls, so I will not change it.

Both listeners here are IRemoteBaseListener, not MtopCallback, so they do not need the LFMtopRequestListner type that another widget moves to. Their bodies stay as they are, including the $ipChange field. One PrivacySetupActivity call site still chains .request after LFMtopHttpHelper.getInstance(), so I need to check whether the helper really offers that method. A test should confirm that both endpoints still receive the same parameters and flags, and that the listener's success and error callbacks still fire through the new helper.